When film unzipping fails and the film is queued for retry, nothing records it as failed. If the retry later succeeds, nothing clears it. When nothing needs downloading, the download state stays as it was. Tracking of failed films and the idle state should stay accurate so progress and status reporting are correct.

Today, when an unzip fails and isFirst is true, the unzip-failure callback puts the item back at the front of the queue, resets totalCount and startTime, and records nothing about the failure. A failedTips collection probably exists elsewhere in the object and feeds reporting. So I add film.tip to failedTips whenever a failed film gets re-queued. onUnZipSuccess then has to remove that tip, or a film that fails once and succeeds on retry would show up as both failed and unzipped. Removing a tip that was never added should be harmless, assuming failedTips is a set.

Separately, the method that starts the queue only acts when the deque has work. Otherwise downloadType keeps whatever value it had, so the util can look busy when it is idle. Setting it to DownloadType.NONE in that branch fixes that. Tests should check three things: a tip lands in failedTips after a retryable failure, it leaves failedTips after a later success, and downloadType is NONE after starting with an empty list.